When the map moves under the pin, the geocoded address reaches neither the pin's label nor the main menu. The user cannot see which address the pin is on. The pickup address should appear as soon as geocoding finishes.

MainActivity does not yet react when the address under the pin gets geocoded, so the pin label and the menu keep stale text. I am overriding onAddressUpdated. It checks whether the map is selecting the arrival point through mapFragment.getAddressSelectionType(). It then takes the destination or the departure address from OrderController, puts its title on pinView, asks mainMenuView to refresh its addresses, and calls updatePinVisibility. Each view can be null, and so can the address, so every step is guarded and a missing address clears the label. MainMenuView also needs to show the departure title. Its isOrderDisplayed should no longer require an active order. CrewsManager should look for crews around the departure position instead of the last map position.

In onDestroy I am switching Glide from pauseRequests to clearMemory. A Robolectric test should move the map to two positions, check that the label reads "Oak Avenue, 7" and then "Main Street…", and check that only the nearby crews are drawn.